When the image preview screen is opened with an extras bundle that lacks the directory key or name, the directory key or name becomes null, losing the default client id and "WeDrive". Missing extras should keep those defaults. Also, tapping the transfer action with no attachment should not add a null entry.

Right now, if a bundle is present, directoryKey and directoryName are overwritten with whatever getString returns for "DIRECTORY_KEY" and "DIRECTORY_NAME". A missing key yields null, so any caller that passes only ATTACHMENT_FILE wipes out the defaults. The existing comment even documents this. I'll use the two-argument getString overload and pass the current field as the fallback, so an absent key keeps the client id or "WeDrive". This assumes the fields are set to those defaults before this block runs, which the comment implies but I should confirm. Handling each key separately matters: a bundle with only one of the two should still keep the default for the other.

Separately, the debounced click handler adds attachment to transferFileList unconditionally. If attachment is null, the list gets a null entry and the size check passes. Guarding the add means the existing size check stops the transfer screen from opening. Tests should cover a bundle missing each key and a null attachment.